The "previous" button on the How It Works screen goes through the bare `onHowItWorksClick` lambda. Nearly every other button wires a shared listener from the dialogs package with a numeric action code. This button should follow the same pattern, so its handling lives in one place and stays consistent.

Right now `HowItWorksActivity` sets `previousBTN` with an inline lambda calling `onHowItWorksClick(this, it)`. Meanwhile `nextBTN` already uses `ResultArticleClickListener(2, this)`. Other screens are moving the same way: HeroPopupDialog, TipsActivity and UserDetailsFragment each swap a one-off `on...Click` lambda for `HeroDetailsClickListener` with an action index. I'll give the previous button the terms listener, `TermsArticleClickListener(2, this)`, passing the activity as the host, and import it from the dialogs package.

I'm not adding a new listener class. The dialogs package already has the click-listener family, and "2" probably selects the How It Works action within it, as it does for the next button.

I still need to check that `TermsArticleClickListener` has a branch for kind 2 that dispatches back to the same behaviour `onHowItWorksClick` had. I also need to check whether `onHowItWorksClick` becomes unused. A test should pin down that tapping previous on this screen still does what it did before.